When the vehicle type classification screen loads and the server answers with a success status but an empty data list, the screen never gets built. Nothing is shown and no error surfaces. The screen should still build and show an empty list in that case, so that a category with no subtypes does not look like a broken or frozen page.

Right now, in the success branch where retvalue's status is 1, the code reads the first element of data unconditionally to fill AllSanpDate's sort_grand_name, sort_up_id and sort_grand_id. When data is empty, getJSONObject(0) throws a JSONException. The surrounding catch swallows it, so the parse into hashMaps and handler.sendEmptyMessage(1) never run, and the screen is never built. The fix is to guard those three assignments with a length check and let the parse and the handler message run either way. I prefer this to catching the exception around just those lines, because an empty array is an expected response, not an error. It is also better than returning early, which would still skip building the screen.

One edge case: with an empty array, the AllSanpDate fields keep whatever values they held before, probably from an earlier screen. Code that reads them later, such as an add-subtype action, may still need a look. A test should feed a status-1 response with an empty data array and check that the handler receives message 1 and hashMaps is empty. A non-empty response should still set the three ids from row zero.